The Discover feed has no "For you" section. Users who have picked interests should see up to six events from the current results that match their interest categories, excluding events already in the featured list, so the feed feels personal. Users with no interests should see nothing extra.

Today SearchViewModel can split the loaded events into featured ones and the rest through buildFeaturedList and getVisibleNonFeatured. It has no idea of the user's interests, so nothing can pick events by category. FeedLoader already runs at every feed load with appState available, so it is the natural place to take a snapshot of appState.settings.interests(). I have it set a plain interestIds set on the model before searchInternal runs. That way the model does not reach into settings itself, and the set matches what the last load saw.

I build the selection on getVisibleNonFeatured rather than on the raw cache, so that the "For you" section never repeats a featured event and respects whatever visibility filtering applies. An event matches if any of its categories has an id in interestIds, and I cap the result at six. An empty interest set returns an empty list early. Tests should cover three things: an empty list when there are no interests, featured events left out, and the cap of six holding when more events match.